LayoutProviderFactory keeps its five dependencies behind an unclear K4.a_2 type, and its constructor, create() and newLayout() take parameters named provider, provider2 through provider5. The doc comment warns that the argument order (context, state, source, sizing, spacing) differs from the field order, but the signatures give callers no help in getting it right. Other factories in the codebase are moving to the standard javax.inject.Provider. This factory should do the same and name its parameters for what they carry, so that wiring mistakes are easier to spot. Behaviour must not change.

Today the factory holds five fields: sizingProvider, stateProvider, contextProvider, spacingProvider and sourceProvider, all typed as K4.a_2. The constructor assigns its positional arguments in the order context, state, source, sizing and spacing. create() forwards to the constructor in that same order. newLayout() takes a LayoutContext, a ScrollState, a K4.a_2, a Sizing and a float spacing, and builds an AdViewLoader from them. The problem is not wrong behaviour. The provider type is unclear, and the generic names provider through provider5 hide the ordering rule that the doc comment has to spell out.

I am switching every field and parameter to javax.inject.Provider, as the sibling factories are doing. I am also renaming the parameters to contextProvider, stateProvider, sourceProvider, sizingProvider and spacingProvider, and assigning them through this. I am keeping the existing positional order instead of reordering to match the field declarations. Reordering would quietly break every caller of create() and the constructor that passes arguments by position. The doc comment stays, because the order still differs from the field order. The third argument of newLayout becomes sourceProvider, which reflects what it actually holds. That argument goes straight into AdViewLoader, so AdViewLoader's constructor probably has to accept javax.inject.Provider too. I still need to check that. Whatever code builds this factory also needs a look, to confirm it passes javax.inject.Provider instances rather than K4.a_2 ones. The overridden get() should then keep compiling against the renamed fields.

A test should build the factory through create() with five distinct stub providers given in context, state, source, sizing, spacing order. It should then check that get() produces an AdViewLoader built from the matching values, and that each call returns a new instance.